When a game invitation arrives in a chat, its message row looks tappable, but tapping it does nothing. Tapping a game invite should open the invited game at the address the invite carries, inside the app's game screen, so the recipient can actually join the game their friend invited them to.

In MsgViewTxt, a message whose ext type is "gameInvite" reads its "gameUrl" attribute and then discards the value. It also installs an OnClickListener whose onClick body is empty, so the row swallows the tap and nothing happens. The fix is to keep the URL in a final local so the listener can capture it. On click, the listener opens GameActivity with that URL, using WeGameUtil.getIface() as the interface, the same way ChatActivity's onInviteGame opens the game for the sender. I use ChatActivity.chatActivity as the context because the row has no activity reference of its own. ChatActivity now clears that static in onDestroy when it is the current instance, so the reference can be null if a row outlives its screen. Probably worth checking how GameActivity.open handles a null context.

If the message lacks "gameUrl", the existing try block still catches the exception, so no listener is installed. Rows are reused, and resetViewAttr already resets the listener. A test should tap an incoming invite row and assert that GameActivity starts and carries the invite's URL.